The sign-in screen works out "today" with its own start-of-day arithmetic, while the rest of the app uses a shared date helper. The two can disagree on which day is today, which affects both the highlighted week and the date sent when signing. The day strip also lets users tap today's cell to sign, duplicating the main sign action. "Today" should come from the shared helper, and signing should happen only through the main sign action.

Right now SignActivity gets today by calling startOfDay(System.currentTimeMillis()) in two places: when building the week row and in the main sign handler, which passes that value to sign with TYPE_SIGN. The week row derives monday from that value. It then compares each cell's day against today: a past unsigned day gets patchSign, and today's unsigned cell gets a direct sign listener. I'm replacing both calls with DateUtils.getStringToDate() so the week layout and the signing request use the same day value as the rest of the app. The comparisons day < today and day == today only stay correct if that helper returns midnight of the same day in the same time zone that startOfDay and the Calendar loop use. I still need to check that, especially just after midnight.

I'm also removing the listener on today's cell so the main action is the only way to sign today, and the week row only offers patch-signing for earlier days. I'm dropping the null check on mSignListBean at the top of patchSign. That is only safe if the cells are never built before the sign list data arrives, so I need to look at where the week row is built. Tests should cover three things: today's unsigned cell has no click listener, past unsigned cells still call patchSign, and the main sign action sends the helper's date.